The booking rules screen for a doctor's hospital shows the rule categories in the wrong slots. The department's rule appears where the doctor's rule belongs, and the doctor's rule appears where the department's belongs. Patients then read a department rule under the wrong heading. Each rule should appear under its correct heading.

When the rules array from the server is parsed, each entry becomes an OrderRule. Right now "doctorRule" goes into setSecondaryRule and "departmentRule" goes into setTertiaryRule. "hospitalRule" is primary, "reserveOpentime" is quaternary and "platformDesc" is quinary. The screen probably renders the slots in order with fixed headings. The booking test expects the hospital rule first and the department rule (科室规则, "department rule") right after it. So secondary has to hold the department rule and tertiary the doctor rule.

The fix is to swap the two JSON keys at parse time. The other option is to relabel the headings in the view, but the slot order probably matches the other consumers of OrderRule, so I'd rather not touch the view. The other three keys keep their slots. Missing keys still default to an empty string through optString. A test should check that the hospital rules text ends with 医院规则 (hospital rule) and its text, followed by 科室规则 (department rule), with the department's waiting-area text.